The reporting methods in AdReportUtil are hard to read. Each one builds a map of report fields, and the locals that feed it have meaningless names like valueOf and valueOf2. A reader cannot tell which one holds the "has extra info" flag and which holds the extra count without tracing each declaration. This makes every method easy to misread and risky to edit, because swapping the two would silently corrupt reports. The methods should name these values after what they hold. Nothing should change about what gets reported, under which key, or when.

Each reporting method in AdReportUtil returns early when adConfig is null. Otherwise it computes a few strings up front and puts them into a HashMap through valueOrDefault. The keys come from EncodedStringLookup.decode and EncodedStringDecoder.decode calls with numeric indices, and I leave those alone. Some methods compute two locals. One is the string form of 1 or 0 depending on AdInfoUtils.hasExtraInfo(adConfig). The other is the extra count, which is an empty string when getExtra() is null and otherwise String.valueOf(getExtra().getCount()). Other methods compute only the count. Depending on the method, these sit in variables called valueOf or valueOf2. The same name, valueOf, holds the flag in one method and the count in another.

That inconsistency is the real hazard. Reading the method that starts near line 325, valueOf means the count. In the method just above it, valueOf means the boolean flag. Anyone comparing methods or copying one to make another could easily pair the wrong value with the wrong key. The fix is to name each local for its meaning. I'll use hasExtra for the flag and extraCount for the count, the same in every method, so a reader can match them up at a glance.

I considered pulling the repeated computations into helpers, since they recur almost word for word across the methods. That would be a behavioural refactor touching call structure, though, and the goal here is readability with zero risk. Renaming in place keeps every expression, every map key and every put order exactly as it is. It also leaves the odd variant in one method alone. That method writes the flag as a ternary choosing between String.valueOf(1) and String.valueOf(0) rather than String.valueOf of a ternary. I only rename its local. The remaining parameters str and str2 are also vague, but their meaning depends on the callers, and I'd want to check those before naming them. I'll leave them for now rather than guess.

Since these are method-local variables, nothing outside each method is affected. There are no callers to update and no public signature changes. The only thing I must be careful about is replacing each use consistently within its own method. Within a method, each valueOf use should become hasExtra wherever the local held the flag and extraCount wherever it held the count, and each valueOf2 use should become extraCount. In the methods where valueOf held the count, it becomes extraCount. If I mix those up, the build still compiles but the wrong value lands under the wrong key, which is exactly the bug this rename is meant to prevent. Java will catch a missed use, because the old name stops existing.

In the same spirit, DeviceUtils2.invokeMethod has a local called InterClass holding a Class. The capitalised name reads like a type, so I'm renaming it to clazz there too. That is equally local and behaviour-free.

For testing, the behaviour to pin down is the map contents for each reporting method. With a null adConfig, nothing is reported. With an adConfig that has extra info and a non-null extra, the flag is "1" and the count is the extra's count as a string. With no extra, the count is the empty string, passed through valueOrDefault. Each value should appear under the same decoded key as before. A test comparing the produced maps before and after the rename would confirm nothing moved.